The dispatch lambda that renders the cancel button still talks to the composer through names that don't match the androidx Compose runtime API. The skip path ends the restart group instead of skipping to the group end, and the remember logic uses unclear slot calls. It should use the real Composer, remember and ComposableLambda API, so it compiles and recomposes correctly alongside the rest of the UI.

Right now `invoke` casts the composer and checks `(changed & 3) == 2` with `c.isSkipping()`. When that holds, it calls `c.endRestartGroup()`. That is the wrong operation for a skip, because the group has to be skipped to its end and not closed here. The non-skip path reads `getNextSlot()`, compares the result with `EmptySlots.EMPTY`, and writes a new `StateAction(0, state)` through `updateValue`. The content is typed as `Function5`, and the value from `ComposableLambdaFactory.create` is typed as `Animation`. Those types don't describe what these objects are.

I'll map each call to its runtime counterpart: `getSkipping`/`skipToGroupEnd`, `rememberedValue` against `Composer.Companion.getEmpty()`, and `updateRememberedValue`. The created lambda will be typed as `androidx.compose.runtime.internal.ComposableLambda`, and the content as `TriFunction`. I also need imports for `Composer`, `MutableState`, the Kotlin function types and `Unit`. The same migration is happening in other files, such as `ActionSheetHeaderKt`, `PostsPage` and `MultiActionLambda`, so the names have to agree across them. `CancelButton` probably still needs a look to confirm it fits `TriFunction`. A test should check two things. When nothing changed and the composer is skipping, the button is not re-emitted. On first composition a handler is stored, and later recompositions reuse that same handler.